RoomViewModel2 updates and reads `largeScreenInfoLiveData` through the unclear one-letter methods `a(...)` and `a()`. Nearby code already uses `postValue`, so a reader cannot easily tell which LiveData operation these calls perform. The view model should use the standard, readable LiveData names for posting and reading the large-screen info. Observed behaviour should stay the same: background-thread delivery, and the value reset when the room stage changes.

In RoomViewModel2, `roomStageLiveData` is already updated with `postValue`, but `largeScreenInfoLiveData` is written through `a(largeScreenInfo)` and read through `a()`. The call sites make clear what each one does. The writes happen in biz-attr callbacks that probably run off the main thread, next to `postValue` calls, so the one-argument `a` is a post. The zero-argument `a()` reads back the current value, which is then null-checked, has its lapsed time and total duration zeroed, and is posted again. I am mapping the writes to `postValue` and the read to `getValue`. I am not using `setValue` for the writes, because these callbacks may not run on the main thread.

There is one edge case. Because posting is asynchronous, `getValue()` in the roomStage branch returns whatever has already been applied, not a post still in flight. That matches what the current read does, so nothing changes here. The same cleanup is needed in the other view models that call `a(...)` on LiveData, and in activities where the two-argument `a` means `observe` and `b` means `setValue`. Each of those needs checking one by one. A test should check three things: a roomStage update resets the large-screen lapsed time and total duration, a `largeScreenInfo` key posts the parsed value with its lapsed time, and a null current value is skipped.